When an in-app download fails and no installed app can open the link either, the download callback crashes the activity. In that case nothing should happen: the app should stay up and should not show the "downloading file" notice for a download that never starts.

Today onDownloadRequested stops the refresh spinner, then tries AdvancedWebView.handleDownload. If that throws, it builds an ACTION_VIEW intent for the URL and calls startActivity unguarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException out of the catch block and the activity crashes. Once the crash is caught, the downloading_file toast is shown unconditionally after the try/catch, so it would also announce a download that went nowhere.

I'll wrap only the fallback startActivity in its own try and catch ActivityNotFoundException specifically, returning early so the toast is skipped. I won't widen it to a general Exception, so other failures still surface. The comment about the notice gets updated too. The test should make the shadow application check activities so nothing resolves, fire an ftp download whose in-app handling fails, and assert the toast count stays the same and nothing throws.